In the income details screen, the dynamic income list shows its rows, but tapping one does nothing. Users who want the breakdown of their dynamic income have no way into the dynamic income details page (IncomeDetailActivity) from here. Tapping a row in the dynamic income tab should open that page. Rows in the balance income and withdrawals tabs should behave as they do now. The point is that the details page can be reached from the flow users actually go through.

IncomeDetailFragment backs one list of IncomeDetailNewActivity. Its "type" argument picks the list: 1 is balance income, 2 is dynamic income, 3 is withdrawals. It loads 20 rows a page and builds a plain MineVideoProfitAdapter for every type. Nothing gets attached to that adapter, so a tap on a row goes nowhere, and IncomeDetailActivity cannot be reached from this list.

The adapter already exposes a commentActionListener field, typed as the shared CommentActionListener with onItemClick(View, int). I plan to set that field rather than put click handling inside the adapter or wrap the RecyclerView with a touch helper. The adapter is shared, and this way the fragment keeps the knowledge of which list it is. I only assign the listener when type == 2, so balance and withdrawal rows stay inert. The listener starts IncomeDetailActivity with a bare Intent from getActivity(). It ignores the position, because the details page is probably a general dynamic-income view and not tied to one row; that assumption still needs a look.

One thing to check is that the adapter actually calls onItemClick when the listener is set and does nothing when it is null. Types 1 and 3 rely on that null case. I also need to check that type is read from the arguments before the adapter is built. The class comment should say what a dynamic income row opens.

A test should go through the real path: wallet, then income details, then the dynamic tab. Tapping a row there should start IncomeDetailActivity. Tapping a row in the other two tabs should start nothing.